Callers of RxHttp can post a form, but they cannot put any fields in it. Every request goes out with an empty body. The match detail screens, schedule tabs and live-situation view models need to send ids and types such as mid, type and match_id. They also need the data field of the server's {code, message, data} envelope as a typed Flow. Without both, they have no way to fetch what they show.

Right now toFlow builds an empty FormBody for every request. It posts that to the url and parses the reply with the given TypeParser on Dispatchers.IO, so there is nowhere to put parameters. I'll keep an insertion-ordered LinkedHashMap on the builder. add(key, value) stores a value under a non-null key and returns this so calls can chain, and addAll forwards each map entry through add. When the body is built, null values are skipped and everything else goes in through toString(). A null key is ignored rather than thrown on. A repeated key overwrites the earlier value, so only one of each name is sent. That suits these endpoints better than a multi-value body would.

For the envelope I'll add an inline reified toResponse<T>() that hands off to toFlowResponse. That helper presumably wraps ResponseParser and still needs a look, as does where dataOrNull comes from. A test should confirm that fields keep their order, that a null value or null key is dropped, and that ints are sent as their decimal strings.